The recent-search list loads its product thumbnails through image-loading calls whose names are unclear (single-letter methods on `e_2` and the `h.d.a` types), so nobody can tell what the request does without digging. I want this code written against Glide's normal public API. Behaviour must stay the same: the product image with a placeholder, or the placeholder alone when there is no image, full disk caching and no animation.

In `onBindViewHolder`, the code builds a request from `e_2.r(mContext)`. When `model.getProductImage()` is non-null, it loads that image through `s` and sets `R.drawable.placeholder` through `H`. Otherwise it loads the placeholder resource through `r`. It then applies `B(b.ALL)`, calls `C()` and ends with `k(holder.getProductImage())`. I read these as Glide's `with`, `load`, `placeholder`, `diskCacheStrategy` with `DiskCacheStrategy.ALL`, and `into`. `C()` is probably `dontAnimate`, and I should confirm that before relying on it. I'll type the request as `RequestBuilder<Drawable>` and import `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `Drawable` in place of the unclear imports. The click-handler line stays as it is.

I keep the statement-by-statement style instead of one fluent chain, so the structure stays close to what exists now. That style only works because Glide's builder option methods mutate the same instance and return it. I need to check this holds for the Glide version in use, because if any option returns a copy, the setting is silently dropped. Other places that still use the `e_2` and `h.d.a` names need a look too.

A test should bind a model with an image URL and one without. It should check that the correct source is loaded, that the placeholder shows in both cases, and that the image lands in the holder's view without animation.